The profile composables still route padding, rectangle backgrounds and icon drawing through our own thin helper layer: the padding helpers, the rectangle shape constant on the widgets holder, and the icon view wrapper. That layer only forwards to the shared modifier, shape and icon routines, and we want to retire it. This file should call the shared routines directly. Every screen here (profile rows, message input, staff chat header and footer, event form, message bubbles, check marks) must keep exactly the same padding, background and icon output. Nothing visible should change.

Every padding in this file except SemanticsUtil.bottomInsetPadding goes through a LayoutUtils method: paddingAll, paddingSymmetric, paddingSymmetricMasked, paddingEach and paddingMasked. Row and bubble backgrounds pass Widgets.RECTANGLE to fz0.L, and the media placeholder and read-receipt check call IconView.icon. As far as I can tell, each of these just forwards its arguments to a shared routine. LayoutUtils probably forwards to the j00 modifier functions, RECTANGLE probably aliases nw.m0, and IconView.icon probably forwards to j72.a. I still need to open each helper and confirm it adds nothing before I drop it.

The fix is to call the targets directly, one for one. paddingAll becomes j00.a0 with a modifier and one value. paddingSymmetric becomes j00.b0 with horizontal and vertical values. paddingSymmetricMasked becomes j00.c0 and keeps its trailing mask. paddingEach becomes j00.d0 with four explicit sides. paddingMasked becomes j00.e0 with four sides and a mask. I could instead keep LayoutUtils and mark it deprecated, but that leaves two names for the same behaviour. Once the helper layer is gone, anyone reading this file later sees the real calls without looking through a wrapper.

The risky part is the mask arguments. They say which of the float slots fall back to defaults, so each one has to move across unchanged and stay matched to the same argument positions. The values in this file include 14 for the divider inset and the check icon, 13 for the admin row top inset, 8 for the form header, 4 for the staff header, 2 for the reply padding and the error text, and 2 on the symmetric-masked calls. If I shift an argument or change a mask, a default zero could quietly replace a real value. I will also keep the ternaries exactly as they are: the header's z2System ? 4 : 24 against !z2System ? 24 : 4, the reply row's !z ? 8 : wideInset, and horizontal - 8 for the end inset.

Nesting order matters too. In formModifier the chain still runs widthIn, then fill, then scroll, then symmetric padding. That order, and the comment above it, have to survive the change. buttonModifier wraps the padding inside lw4.d, and inputRowModifier wraps bottomInsetPadding. Padding applied before or after a size modifier behaves differently, so each j00 call keeps the same position in its chain as the LayoutUtils call it replaces.

The icon calls carry the same risk with their trailing integers. The media placeholder uses 48 and 4, and the check mark uses 384 and 0. j72.a has to take these in the same order IconView.icon forwarded them, or the wrong parameters will be treated as defaults. The check mark's size modifier lw4.m(…, 14.0F) wraps the masked padding and stays as it is. Outside this file, other callers of LayoutUtils, IconView and Widgets.RECTANGLE probably exist. They need the same treatment before the helpers can be deleted, and deleting them should wait until nothing refers to them any more.

For verification, screenshot tests of the affected screens are the strongest check. That means the profile open row, the input bar with and without an error, the narrow staff chat layout with its header, divider and footer, the event form in both the z2System and the normal state, and message bubbles from me and from others, with and without media. Each should come out pixel-identical to the current output. A smaller unit check could compare each replaced padding call against the corresponding j00 result for the masks listed above.